The game's button handler is out of step with the screen that backs the engine's `achievements` field. Every place it reads that field stores the result in a local typed as `AchievementsScreen`, but the object there is the leaderboard screen. That screen now sits under the same base as the other screens. Paging, row toggles, slide buttons, the weekly and daily refresh dialogs, the stop check and drawing should all work against `LeaderboardScreen` with no change in behaviour, so the handler builds and runs alongside the rest of the screen rework.

Today the handler pulls `GS60_Android_Main.game.achievements` (or `engine.achievements`) into locals declared as `AchievementsScreen` in nearly every branch. That covers the open path when `arg == 1`, the 70015/70016 page buttons, the 70100..70116 slide page buttons, the 72000..72999 resource buttons, the 74007 animation clear, the 70301..70350 row toggles, the 70019..70021 buttons, the dialog types 4 and 3, `onStop`, the draw path that may call `drawTeamDetails`, and the reset branch when `arg == 1`. Each one then reads or writes fields such as `lastOffset`, `animStartMillis`, `bitmasks`, `boardOrder` and `flag5`.

The need comes from the screen rework around this file. `LeaderboardScreen` is being moved to extend `InactiveAdBase`, the same type as `engine.currentScreen`. Its field set is also being reshaped: `cellValues` becomes a two-dimensional array, `entryScores` gains a dimension, and a large block of new state is added. Its `appendBillions` helper is renamed to `appendScore` for callers like `PostGameScreen`. The object in the engine's `achievements` slot is a `LeaderboardScreen`, so a local typed `AchievementsScreen` no longer matches. The fix is to retype those locals as `LeaderboardScreen`.

I could keep `AchievementsScreen` as the declared type and cast at each read, or rename the engine field to match its real type. Casting would scatter unchecked conversions through a handler that already touches this screen in a dozen places. Renaming the field would spread into every other screen that reaches `game.achievements`, including `PostGameScreen`'s `textColor`, `globalRank` and `friendRank` reads. So I keep the field name and change only the local types. Keeping the local names (`screen`, `screen1`) and every statement body the same leaves the control flow untouched.

One comparison deserves care. In the open path, `current != screen` compares an `InactiveAdBase` with the screen. Now that `LeaderboardScreen` extends `InactiveAdBase`, that reference comparison is between related types and keeps its meaning. The rest of the gating logic should keep working as it does now without further change. That includes the `lastOffset == 0` check before a page animation starts, the `-1` sentinel that blocks presses until the reset path sets it back to 0, and the `flag5` check for evt 74007. The same goes for the index arithmetic `evt - 70100`, `evt - 72000`, `evt - 70301` and `evt - 70019`.

What I still need to confirm is that `LeaderboardScreen` exposes every member this handler uses, with compatible types. That list includes `releaseResources`, `findTeamIndex`, `drawWindow` and `drawTeamDetails`. It also includes the fields `hintSlot`, `bestComboIndex`, `showPrevious`, `bestFriendRank`, `columnIndex`, `fontGlyphs`, `boardMode`, `colIndex` and `pendingSlide`. The rest are `animStartMillis2`, `pendingIndex`, the weekly and daily flags and stamps, `elapsedStamp`, `paused`, `frameCounter`, `animTimer` and `panelFlags`. The engine's `achievements` field declaration probably also has to be retyped in the engine class, and any other screen that still names `AchievementsScreen` for that field needs the same treatment.

A test should pin down that behaviour is unchanged. Opening with `arg == 1` should release resources and set renderer state 6 only when the leaderboard is not already current. A page press with `lastOffset == 0` should set it to -1 and stamp the time, and a second press should do nothing until the reset path with `arg == 1` restores `lastOffset` to 0 and `animTimer` and `panelFlags` to -1. Dialog types 4 and 3 should set their request flags with stamps 180 seconds in the past. `onStop` should leave the screen only when `elapsedStamp` exceeds its limit or the screen is paused, and not while a transition is already running.